The holder class that attaches a player's cosmetics has misleading field and accessor names. The cape is stored as "model data", the hat as "parts data", the backpack as "renderer" and the skin as "textures", so it reads as if the slots are mixed up, even though each value goes to the right setter. The same kind of naming drift shows up in related cosmetic classes. I want each slot and its public accessor named after the cosmetic it holds: cape, hat, backpack and skin. Behaviour should not change, but the code and its callers should be easy to read and check.

Today BackpackAttachment holds four nullable values. The CachedData constructor reads getCape, getHat, getBackpack and getSkin into locals named cape, cosmetic, model and skin. It wraps each non-null one in CapeSkin, BackpackPartsData, BackpackRenderer or SkinInfo and stores them as modelData, partsData, renderer and textures. applyToPlayer then passes them to setCape, setHat, setBackpack and setSkin on the SettingsAccess view of the player. The wiring is correct, but nothing in the names says so. A reader has to trace every assignment to be sure "renderer" is the backpack and "textures" is the skin. The public getters getModelData, getPartsData, getRenderer and getTextures spread the same confusion to every caller.

I will name everything after the slot it fills: fields cape, hat, backpack and skin; getters getCape, getHat, getBackpack and getSkin; and the constructor locals to match. That lines the class up with the CachedData getters and the SettingsAccess setters it sits between. Another option is to name the fields after their wrapper types, for example capeSkin or partsData. I am not doing that, because BackpackPartsData holding a hat is itself confusing, and the slot is what callers care about. The related classes get the same treatment: cachedCape, cachedHat, cachedBackpack and cachedEmote in CosmeticInfo, and renderType, parallax, overlay, frameDelay and onlyWithMusic in CapeSkin.

One detail to watch is shadowing. The constructor locals cape and skin already share names with the new fields, and hat and backpack will too. Every assignment must therefore use this. so that no local is assigned to itself. The null handling stays exactly as it is: the no-argument constructor leaves all four null, and each wrapper is built only when its source is non-null.

The renamed getters are public, so every call to the old names has to be updated. I still need to search the project for those call sites. A small test should pin down the behaviour. It should check that the default instance returns null from all four getters. It should build from a CachedData where only some slots are set and check that each getter reflects its own slot. It should also check that applyToPlayer hands each value to the matching setter.